Google Play sign-in and related flows in the game currently don't finish. They start activities for a result, but the Android activity never passes those results back to the Google Play integration. Results such as a sign-in resolution should reach that integration so the flows can complete.

AppActivity extends Cocos2dxActivity. It forwards lifecycle events to AdmobUtil, for example calling AdmobUtil.onDestroy before super.onDestroy. It has no onActivityResult override. Google Play services probably rely on startActivityForResult for sign-in and for the leaderboard and achievement UIs. Their outcome comes back through the host activity's onActivityResult, so as things stand the Google Play helper never learns whether a resolution succeeded.

I'll override onActivityResult. It calls super first so Cocos2dxActivity and any other listeners still get the callback. Then it forwards requestCode, resultCode and the Intent to GooglePlayUtil.OnEventActivityResult. This needs imports for Intent and GooglePlayUtil. GooglePlayUtil itself, and its handling of request codes it doesn't own, still needs a look in that class. It should ignore foreign codes and tolerate a null data Intent, which Android passes on cancel. A test should confirm that a cancelled sign-in and a successful one each reach the helper with the right resultCode.